The kernel never starts the BCI engine as one of its services. When the kernel's startup hands the component's instrumentation context to the service machinery, it is not a service the kernel can configure and start. As a result the engine's transformer is never installed, and the context never reports ready. The engine should take part in the kernel's service lifecycle, so that instrumentation rules registered by other services also apply to classes that are already loaded.

BCIEngine already implements a long list of roles (InstrumentationService, InstrumentationManager, Retransformer, RuleManager and others) and has its own start/stop logic. Stop removes the transformer and sets state back to STARTING. The kernel's service path, though, probably expects the kernel's spi Service type, and the engine isn't one, so it never gets started that way. The simplest fix is to have the engine itself implement that Service interface rather than wrap it in an adapter. The kernel's InstrumentationContext is the engine instance, so a wrapper would split identity, and the existing start/stop can be reused. setServiceContext just keeps the context. configure stays empty because the engine reads its settings from the ConfigurationApi it was built with. allServicesStarted calls refresh(), so rules that other services registered during their own start now reach the classes already loaded.

The interface signatures still need a check, and so does whether anything else that feeds the kernel needs adjusting. A test should build the engine through BCIEngineFactory with a proxy Instrumentation whose getAllLoadedClasses returns an empty array. It should then drive setServiceContext(null), configure(null), start and allServicesStarted, and assert that isReady goes from false to true and that the first transformer added is the engine's own.